The handler-backed scheduler code is hard to read because its parameters and locals carry meaningless names. Constructors take a boolean called `z`, delays arrive as `j`, nested constructors use `handler2` and `runnable2`, and the posted message is held in a variable called `obtain`. Anyone who reviews the async-message probing or the delayed-post path has to reverse-engineer what each name means. The request is to give these identifiers descriptive names in the scheduler and in the main-thread factory that builds it. Behaviour, public signatures and message handling must stay exactly the same.

Right now `HandlerScheduler` stores a `Handler` and a boolean `async` flag. Its constructor receives the flag as `z`. `scheduleDirect` rejects a null runnable or unit with a NullPointerException, wraps the task through `RxJavaPlugins.onSchedule`, and builds a `ScheduledRunnable`. It obtains a `Message` into a local named `obtain`, marks it asynchronous when the flag is set, and sends it with `timeUnit.toMillis(j)`. `HandlerWorker.schedule` does the same work, and it also sets `message.obj` to the worker so that dispose can remove the worker's messages in bulk. The fields are already named `async`, `handler` and `runnable`. Only the parameters and locals are opaque.

I am not fixing a bug here. I am fixing a readability problem. Names like `z`, `j` and `obtain` give no hint of what they hold. The numbered suffixes `handler2` and `runnable2` exist only to avoid clashing with the field names. That makes the delay conversion and the async flag harder to follow than they need to be. The comments already in the file speak of delay and async, so the code should use the same words.

I want the parameters named after the fields they initialise, so the constructors become `this.handler = handler` and `this.async = async`. Assigning through `this.` handles the shadowing, so the numbered suffixes are no longer needed. The delay parameter becomes `delay`, and the `Message` local becomes `message`. An alternative is to keep the short names and explain them with more comments, but that only adds text to read. I am also not restructuring anything, such as pulling the duplicated post logic of `scheduleDirect` and `schedule` into a helper. A pure rename keeps the review trivial. Renaming a parameter does not change the method signature, so the `@Override` methods still match `Scheduler`.

One edge case needs care: shadowing. Wherever a parameter now shares a field's name, every field write must go through `this.`. Every read of the field inside those constructors must go through `this.` as well. In `ScheduledRunnable` and `HandlerWorker`, the constructors only assign, so nothing reads the wrong variable. The order of the null checks, the async marking and the post-send disposed re-check in the worker all stay the same.

The same naming should also apply in `MainThreadScheduler.createScheduler`. That method takes `z`, probes `setAsynchronous` on API levels below 22, and resets `z` to false on `NoSuchMethodError`. I will rename the parameter to `async` there, and the probe local to `message`. The reassignment still compiles because the parameter is not final. Existing tests should pass unchanged. If I add coverage, I would pin down three things. First, a delayed schedule posts at `toMillis(delay)`. Second, the async flag reaches the message. Third, a disposed worker leaves no pending message, because those are the paths the renamed variables feed.